The shortcut services Koin module does not build. The definition builders it registers for AppDependencies, ShortcutManager2, ShortcutContextHolder, ShortcutRepository and AppShortcutController are referenced under names or singleton fields that probably do not resolve against the builder objects the project actually provides. Each of these five bindings should point at the real shared builder for its type. Consumers should still resolve the same five classes, registered in the same order with the same per-entry options. This matters because anything asking Koin for these services fails while the module cannot be built or loaded.

The module's lambda builds five BeanDefinition entries on the receiver's root scope. Each one takes a shared stateless builder object, a fresh Options from makeOptions(false, false), the same kind, an empty secondary-type list and new Properties, and adds it to receiver.getDefinitions() in a fixed order. The builders are referenced as AppDependenciesFactory.INSTANCE, ShortcutManagerFactory.INSTANCE, ShortcutContextHolderFactory.INSTANCE, ShortcutRepositoryFactory.INSTANCE and AppShortcutControllerFactory.INSTANCE. Those references are the problem. For AppDependenciesFactory the singleton is probably exposed as a lowercase instance field, not INSTANCE. The other four factory names probably do not match any builder class. The existing builders appear to be ContextRepositoryDefinition, PreferencesDefinition, LoyaltyDefinition and ProfileDefinition, each with an INSTANCE field.

The same kind of mismatch is being fixed elsewhere in the project, with singleton references corrected to the field the class really has. For DisplayState.Closed, an INSTANCE alias is added next to instance. For AppDependenciesFactory I could add such an alias too, but pointing at the existing instance field keeps the builder class untouched. I only have to confirm that this field is public and static.

For the other four, I need to map each bound type to the right builder. ContextRepositoryDefinition is for ShortcutManager2, PreferencesDefinition for ShortcutContextHolder, LoyaltyDefinition for ShortcutRepository and ProfileDefinition for AppShortcutController. Those class names do not obviously describe what they build, so before relying on the mapping I still need to open each definition and check what its invoke returns. Koin casts the result to the requested class only when someone calls get. A builder wired to the wrong type would still build and register, then fail only when that service is resolved. I am keeping the local variable names, such as shortcutManagerFactory, to keep the change narrow, even though they now read oddly against the new types. Renaming them is a follow-up.

Everything else stays as it is. The bound classes passed to Reflection.getOrCreateKotlinClass do not change, and neither do the null qualifier argument, the separate Options per entry, or the order of the five addDefinition calls. Consumers look up the exact classes, ShortcutManager2 among them, so keeping those keys fixed is what keeps existing callers working. Other call sites may reference the old factory names too, and a project-wide search for them is still needed.

A test should start Koin with this module alone and resolve each of the five classes through GlobalContext. A test can go through the new resolveKoinDependencyByClass helper in AppHelpers. Each lookup should return a non-null object of the requested class. The test should also check that the module contributes exactly five definitions in the stated order. Finally, each registered definition should hold the shared builder instance by reference, not a newly constructed one.